The listener that reacts to banner ad loads and failures checks its arguments and view lookups for null through a helper with unclear names (`z5.b_2.i` and `z5.b_2.h`). Nobody can tell from those names what the calls do. The same pattern runs through the view holders, adapters and click listeners across the app. We want every one of these checks written with the standard, well-known Kotlin null-check calls, so a reader can see at a glance what is being checked. The checks must keep working exactly as they do now, including the names and labels passed to them.

In `BannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` switch on `variant` and cast `owner` to a different screen for each case. Each failure branch first passes the `LoadAdError` to `z5.b_2.i` with the label "loadAdError". Where a view comes back from `findViewById`, it goes to `z5.b_2.h` with the label "findViewById(...)" before `ViewUtils.setViewVisibility` hides it. From those arguments, `i` is probably a parameter null check and `h` a check on a returned value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The names say nothing on their own, and that is the whole problem.

So the fix is a name-for-name swap. Every `i` becomes `checkNotNullParameter` and every `h` becomes `checkNotNullExpressionValue`. The arguments and label strings stay exactly as they are, so any exception message keeps naming the same parameter or expression. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That mirrors how the class already calls `z5.b_2` by full name, and it avoids touching this file's imports. `ToneViewHolder` is different: it imports `z5.Intrinsics` and calls `Intrinsics.h`, so there I swap the import and keep the short name. I could write a small local helper with readable names, but that just adds another wrapper to learn. The standard calls are what readers already recognise.

Behaviour otherwise has to stay put. The variant 1 and variant 3 failure branches call `setVisibility(8)` directly on the `findViewById` result with no check, and I leave them alone. Variants 2 and 4 already tolerate a null `getView()` or a failed lookup by returning or using a nullable local, and none of their logic moves. In `onAdLoaded`, the `Log.e("TAG_JJJJJ", ...)` calls in variants 1 and 3 stay as they are. One thing to confirm is that the standard library's checks throw the same kind of exception on null as the old helper. If some caller catches a specific type, that deserves a look.

Several other classes carry the same pattern and move with this one. These include `LanguageViewHolder`, `ToneViewHolder`, `LanguageAdapter`, `QuestionItemClickListener`, `ReviewCompleteListener` and `IntentExtrasProvider`. The lambda-style labels such as "this$0", "$questionlist", "$reviewManager", "get(...)", "getResult(...)" and "launchReviewFlow(...)" are kept verbatim. I need to search the project for any remaining references to `z5.b_2.i`, `z5.b_2.h` or `z5.Intrinsics`. Once nothing uses them, whether those helpers can go is a separate question. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module; it probably is if Kotlin code lives alongside.

Edge cases are the null paths. A null `LoadAdError` should still fail fast, naming "loadAdError". A missing view in variant 0 or the default case of either method should still fail at the check, naming "findViewById(...)", instead of further down inside `setViewVisibility`. In `onAdLoaded`, variants 0, 1, 3 and the default look up 2131362917, and hiding it must still happen for each of them.

For tests, I would drive the listener with a stub owner for each variant. The tests should pin four things. First, `onAdLoaded` hides the expected view. Second, `onAdFailedToLoad` hides the failure view in variants 0 and default and sets it to gone in 1 and 3. Third, passing null as the error raises an exception whose message mentions "loadAdError". Fourth, variants 2 and 4 still return quietly when `getView()` is null. Matching checks on the view holders, asserting the fields are bound from the same ids, would cover the rest of the sweep.